The student exam list adapter reads exam fields under names that no longer match the exam model's property names, so the project does not build and student exam rows cannot be shown. The adapter should read the model's current names so each row again shows the exam name, description, register date and tested state. What each row displays should stay the same.

When binding a row, the adapter reads `exam.exm_Name`, `exm_Descripte`, `exm_RegisterDate` and `exm_Tested`. Elsewhere the same exam objects are used as `e.Exm_Tested`, and the score fields are being lowercased to `r_Score`, `r_Descripte`, `r_rate` and `ex_Avg`. So the model probably uses an `Exm_` prefix for exam-definition fields and a lowercase prefix for result fields. The adapter's `exm_` references are the outliers. I will switch them to `Exm_Name`, `Exm_Descripte`, `Exm_RegisterDate` and `Exm_Tested`, and leave `ex_Scores` and `ex_Avg` as they are.

I could add lowercase aliases on the model or rename the model back. Either would split the naming across call sites that are already being moved to this scheme, so I will match the model instead. Nothing in the row should behave differently. Details still collapse on bind, descriptive schools still get `scoreToDescriptive(exam.ex_Avg)`, the average is still hidden when it is 0 unless the exam is tested, and the date still reads day, month name, year. Other users of `StExam` probably need the same check. A test should bind a tested exam and an untested one, then check the name, the description text, the date and which views are visible.